The test helpers for waiting on asynchronous results are split between two classes: tests call Ui.waitFor for polling but go to AppHost for the server and app state. Every Robolectric test that waits on a background result, including the FmMediaManagerTest media-manager tests, should use a single host helper for waiting. That keeps the fixtures consistent and leaves Ui for screen-level concerns only.

FmMediaManagerTest imports com.briretra.videoeditor.Ui only to call Ui.waitFor. It polls until the events list contains "finish", with a 30000 ms limit, and then asserts on the recorded sequence: start, progress, success, finish for a good run; start plus a CommandAlreadyRunningException failure when a second command is refused; start, progress, an empty failure and finish for a missing input. Nothing in this test touches the UI. The waiting belongs with the host and session plumbing in AppHost, which other tests already use for the server and app state. So I am making AppHost.waitFor the single polling entry point and switching this file's three call sites and its import over to it.

The conditions, timeouts and expected event strings stay the same. Only the class that owns the wait changes, so the tests should pin exactly what they pinned before. The same rename reaches VideoFilterFragmentTest, DATrackerTest, MusicCountTest, SynthActivityHomeTest and TutorialFragmentTest. Some of those still import Ui for settle and next; the settle calls stay, and the next call loses its home argument. I still need to check the remaining callers elsewhere so that no stray Ui.waitFor is left. I should also check that AppHost.waitFor keeps the same boolean return and the same main-looper idling, since the media manager reports its callbacks asynchronously.